After connecting to a VPN country, the site icons on the connected screen (YouTube, Google and so on) should open that country's version of each site inside the app's built-in browser. Today nothing checks this, so a broken link or wrong country domain can ship unnoticed.

The existing tests in AppTest already drive the flow through the helpers launch, choose, save and connect. They pick a country from layout_country, save, and end up on the VPN activity. What nobody pins down is what happens after connecting, when a user taps a site icon. I want a test that picks the country at index 4, which for google.fr to be right is probably France (the country list needs a look to confirm). After connecting, it checks two things. Tapping img_yt should start an activity whose "website" extra is the plain YouTube URL, so YouTube is not country-specific. Tapping img_google should end up in a WebView that loads the country domain.

For Google I go beyond the intent extra. I open the started activity with the existing open helper and read getLastLoadedUrl from the WebView shadow on R.id.webview. That proves the in-app page really loads what it was handed. Checking the extra alone for YouTube keeps the test short while still covering the mapping from icon to URL. No production code needs to change for this.